The ad tracking strategies are still written against the old event-type enum and beacon class, while the rest of the tracking pipeline is moving to `ads.TrackingEvent` for event kinds and `tracking.CardClickListener` for the beacon objects. `DurationTrackingStrategy` needs to take a `TrackingEvent` in its constructor and return the new beacon type from `getEvents`, so that it still satisfies the shared strategy interface. Quartile-style duration tracking must keep firing exactly as before: the same threshold check, the same emitted payload and the same returned trackers.

Today `DurationTrackingStrategy` holds an emitter, a `VastEvent` tracking type and a duration fraction. In `getEvents` it looks up the slot at `toPosition` and the ad playing there. It computes the threshold as the rounded product of the ad duration and the fraction, then asks `TrackingBeacons.isInRange` whether that threshold falls between the ad-relative from and to positions. When it does, it fetches the ad's linear trackers for the stored type, hands them to `TrackingBeacons.sendTrackingBeacon` and returns them.

The cause of the break is that these types no longer line up. The `TrackingStrategy` interface now returns `List<CardClickListener>`, and `sendTrackingBeacon` takes that list plus a `TrackingEvent`. This class therefore no longer compiles or implements the interface until its field, constructor parameter, return type and local list type switch over. I could keep `VastEvent` internally and convert the list at the boundary, but that adds a mapping layer with no gain. The completion, impression and progress strategies are moving to the same types at the same time, so a straight type swap keeps all of them consistent. The name `CardClickListener` is unclear for a beacon. The other strategies read `url` and `offset` from it, so it is at least being used as the beacon.

I still need to confirm that `PlayableAd.getTrackers` accepts a `TrackingEvent` and returns the new list type, and that every caller constructing this strategy passes the new enum. A test should pin down that a 30000 ms ad with fraction 0.25 fires when the move spans start plus 7500. It should also check that the emitted `vastTrackingType` equals the `TrackingEvent` that was passed in.